The app-list loading coroutine is hard to read and maintain. It refers to its base class, its function interface, the continuation, the coroutine scope, the unit value and the result check only by short opaque names such as J2.f_2, K2.j, R2.e_2, kotlinx.coroutines.w_2, F2.I_2 and F2.o_2. Anyone reviewing it has to guess what each one is. The wanted outcome is that these references use their readable fully qualified names, matching the rest of the project, with no change to what the coroutine does.

Today AppListLoadCoroutine extends K2.j with arity 2 and implements R2.e_2. It takes a J2.f_2 completion. Its untyped invoke casts the scope to kotlinx.coroutines.w_2 and the completion to J2.f_2. The typed invoke builds a fresh instance through create and calls invokeSuspend with F2.I_2.a. invokeSuspend rejects a label other than 0 with IllegalStateException, calls F2.o_2.b on the result, runs viewModel.loadAppList(context) and returns F2.I_2.a. None of these names say what they are, and that is the whole problem. The logic itself is fine.

I am mapping each name to its readable type: K2.j to kotlin.coroutines.jvm.internal.SuspendLambda, R2.e_2 to kotlin.jvm.functions.Function2, J2.f_2 to kotlin.coroutines.Continuation, w_2 to kotlinx.coroutines.CoroutineScope, F2.I_2 to kotlin.Unit and F2.o_2 to kotlin.ResultKt. The same renaming is going through HomeViewModel's coroutine jobs and other files, so I use identical qualified names to keep them consistent. I am not rewriting the class as a plain suspend lambda or switching to bare Unit. The member names a and b stay as they are, and the goal is naming only, with no change in structure.

The behaviour must stay identical. The casts still throw ClassCastException on wrong types, create still keeps viewModel and context, and the label guard stays. Other callers of these names probably need the same update, which still needs a look. A test should check that invoking with a scope and a continuation calls loadAppList once and returns the unit value. It should also check that the untyped invoke throws ClassCastException on a wrong argument type.